The coroutine lambda that drives the transition animation (case 7 in SuspendTaskLambda) still refers to its captured types by opaque names: the first capture is cast to `zr` and the popped or pushed entries to `v81`. Anyone reading or debugging this path has to guess what those types are. Since the related classes now have meaningful names elsewhere in the project, this lambda should use them consistently: the animation settings object and the transition target. Behaviour must not change; the goal is readability and keeping the casts in step with the renamed types so the code keeps compiling.

Right now case 7 of `create` builds the lambda with `firstCapture as zr?`, and the matching `invokeSuspend` branch casts `firstCapture` to `zr` as `stack`. It declares `top` as `v81`, casting the last list entry from `kn.e0`, the entry at index `size - 2`, and on resume `receiver` to `v81`. The logic pushes two entries through `stack.g(...)` and then runs a guarded body that resets `running`. None of that logic is the problem. The problem is that `zr` and `v81` say nothing. Those classes are being renamed to `AnimationSettings` and `TransitionTarget` in other files, so these references must follow or the casts stop resolving.

I will change only the type names in the casts and in the declaration of `top`. I'll leave control flow, the label handling, the `progress.h(0.0f)` call and the index arithmetic alone. The existing comment about index `size - 2` still holds. Still-unclear names such as `hj1`, `x82`, `yc0` and `kn.e0` stay as they are. Renaming those belongs to separate work, and mixing them in would blur a purely mechanical change. I considered dropping the casts in favour of generics, but the captures are stored as untyped fields shared across all lambda variants, so explicit casts remain the pattern here.

Other places that reference `zr` or `v81`, both in this class and in the other lambda cases, probably need the same update. I still need to search the project for them. The nullable cast in `create` has to stay nullable. A test should confirm this path behaves as before: with three entries, the last and the middle entry are passed to the settings object in that order. It should also confirm that `running` ends false whether the body returns normally or throws.